On the sound prompt that follows the language list, the Yes and No soft-key hints should appear in the bottom corners, but they are not drawn correctly. Players need them to know which soft key answers the prompt, and a test should guard this.

Soft-key hints come from the hint id that ListMenu.getItemValue reads off each row. A boxed Integer is used as is. For rows with contentType 3, or of kind 3, it returns labelIndex. That field is probably a position and not a text id, so the hint lookup probably misses or picks the wrong text, and the prompt's Yes and No hints are lost. The fix is to return textId in both branches and to update the doc comment to match. The Integer path and the -1 fallback stay as they are.

In StartTest, after the sound prompt text (texts[68]) shows, I check three pixels on the row at screenHeight - 3. The left corner at x 2 and the right corner at x 237 must each differ from the plain background at x 60. I wait up to 3000 ms for this, so drawing timing does not make the test flaky. Only after that is the left soft key pressed.